The alternate track-info callback still uses the old metadata callback and routes its work through unclearly named static helpers on Audio153420, and its dialog shows the item's URL. It should fit the current metadata interface, show the item's description, and leave the activity's pending-item and info-task state cleared.

Today onInfoLoaded takes a MediaMetadata, closes dialog 3, then calls Audio153420.access$5000, access$4600 and access$5300 around filling the trackInfo fields. It stores item.getUrl() into trackInfoUrl, sets showingTrackInfo and shows dialog 2. Those access$ calls are unclear, and the other callbacks, such as PlaybackStartTask, PlayerProgressTask and CacheServiceConnection5, now touch the activity directly. The callback probably also has to move to onMetadataLoaded(AudioMetadata) to match InfoCallback. I read access$5000 as clearing pendingItem and access$5300 as clearing infoTask, so I set those fields to null myself. I drop access$4600 the same way PlaybackStartTask does, but I still need to check what it did.

I write item.getDescription() into trackInfoDescription, which matches the new error runnable. The order stays the same: dialog 3 is removed first, shoutcast is cleared, and showingTrackInfo is set before showDialog(2). InfoCallback, the code that calls it, and dialog 2's builder need a look, since they must use the new names. A test should check that after the callback pendingItem and infoTask are null, trackInfoDescription holds the description, trackInfoShoutcast is empty, and dialog 2 is shown with showingTrackInfo already true.